The dialogs still call AutoParamCompat.inject and AutoParamCompat.save. Those entry points have been renamed to injectParams and saveParams. Every dialog fragment, starting with FirstPrivacyDialog, needs to use the new names so the project compiles and dialog fields are still restored after re-creation.

FirstPrivacyDialog calls AutoParamCompat.inject(this, savedInstanceState, getArguments()) in onCreate, before super.onCreate, so that restored or argument-supplied fields are in place early. It calls AutoParamCompat.save(this, outState) in onSaveInstanceState after super. The helper's methods are now named injectParams and saveParams. The old call sites probably no longer resolve. Each call becomes the new name with the same arguments and in the same place. The inject-before-super ordering stays as it is, because the restored fields must be in place before the rest of creation, as the comment in onCreate explains. The parameters do not change, so no other behaviour moves.

The same pair of calls sits in BottomListDialog, BottomWheelDialog, BottomCancelListDialog, BottomAreaWheelDialog, PrivacyDialog, BottomScanAppDialog and PriceDetailDialog. PriceDetailDialog's javadoc names the methods too, so that text needs updating. Other callers may exist and still need a search. A test should recreate the dialog and check that the injected fields match what was saved.